Some Robolectric tests name the shadow that makes audio play at a device's pace on their own @Config, while the podcast player test also does so. Wanting every test to get that behaviour without each one asking for it, so that per-class declarations become redundant and no test can forget it.

Today LiveTvScreensTest imports DeviceAudioTrack and lists it in @Config as shadows = DeviceAudioTrack.class next to the ABPLiveApplication application. PodcastPlayerControlsTest does the same in Kotlin. Its comment explains why: Robolectric's own AudioTrack would play an episode straight through as soon as it is loaded, and under load it could end before the test touches Pause. The podcast test's updated comment says DeviceAudioTrack is named for every test, so the per-class mention is now a duplicate. I drop both the shadow entry and the now-unused import, and keep the application setting.

What I still need to confirm is where the shared declaration is, probably a robolectric.properties or a common config. It must actually apply to this test's package, or the live TV sound would quietly go back to Robolectric's default pacing. A test should pin down that playback here still runs at a device's pace, so a pause or stream check is not raced by instant completion.